On the learned history screen, if loading the next page fails (for example a network error), the list can never load more again. Scrolling to the bottom does nothing after that. A failed load-more should leave the user able to try again by scrolling.

The field mIsLoadingMore acts as a gate for load-more. It is cleared when a load starts, and its comment says it is set again only when a page leaves room for more. In the error callback, the code stops the swipe refresh, hides the loading image and the load-more indicator, and toasts the message. It never restores the gate. So after one failed page fetch, mIsLoadingMore stays false and every later scroll to the bottom is ignored for the life of the activity.

I'll set mIsLoadingMore back to true in the error path, but only when mIsOnCreate is false. That way a failure on the first load doesn't open pagination that has no first page behind it. I'll also update the field's comment to say the gate reopens on a failed load-more. A test should make a load-more request fail, then check that scrolling triggers a new request. It should also check that a failed initial load does not turn on load-more.